Customers that have no currency code or no payment term lose data when they are saved to and read back from the local customer database. The whole save fails or the whole read stops partway. Such customers should store and load normally, with the missing fields left empty, so that incomplete records do not break customer lists.

When a customer is inserted, the helper calls customer.curr_code.toLowerCase() inside a try block. If curr_code is null, that throws, and CREDIT_LIMIT, CREDIT, SALES_CAB_CODE and whatever else sits in that block are never put into the ContentValues. Reading has the same problem. cursor.getString(3) and cursor.getString(5) return null for NULL columns, and calling toUpperCase() on them throws. That aborts the block, so whichever of credit_limit, id_cab, termId, credit_status, customerPass and the other fields come after the failing call stay unset.

I want a null check at each of these spots rather than a wider catch, because a catch would still skip the rest of the fields. On write I store a single space when curr_code is null. I don't store NULL, so whatever else reads this column probably gets a non-null string. Readers may need to trim it, and that is worth checking. On read I guard with cursor.isNull for columns 3 and 5 and leave curr_code and payTerm at their defaults. A test should save a customer with a null currency and read back customers whose currency and payTerm columns are NULL. It should check that every other field is still filled.